CrustAdapter, which lists each crust with its price, no longer compiles against the current helpers. The RecyclerView decoration call uses an unclear method name. The price formatter type it references is gone. It also treats a menu item's combo group id as a String, but that id is now an Integer. Get it building again so crust choices keep showing the right prices, with combo items priced as a "+" surcharge.

Today the adapter attaches its MarginItemDecoration through view.g(...), an unclear name. The right call is RecyclerView's addItemDecoration. When binding a crust row, it formats the price through BaseFragment.Formatter.INSTANCE. It reads menuItem.comboGroupId into a String and picks formatPriceWithPrefix(price, "+") for combo items. The other call sites that are changing now use BaseFragment.Helpers.INSTANCE.formatPrice for plain prices and ComboViewsKt.formatPrice(price, "+") for surcharges. AddBasketView and CrustAdapter2 both move that way, so I'll follow the same split here rather than invent a third path. comboGroupId becomes an Integer, so the local variable has to match. Only its nullness matters for the branch.

The behaviour to keep is this: a null menuItem, or one with no combo group id, gets the plain price. A non-null id, including zero, gets the "+" form. I should check that ComboViewsKt.formatPrice accepts whatever type price has here, and that the import resolves. A test should bind a crust with and without a combo group id and with a null menuItem, and assert the price text for each case.